The results screen double-counts the score. After a defeat it shows the raw score added to the already-bonused score. That inflated number is also what gets compared against the saved best, stored as the new best, and uploaded as the record. The screen, the saved best score and the uploaded record should all use the score with the level bonus applied exactly once.

In ScoreScreen, unitBonus is already computed as round(score * (1 + scoreBonus)). The old comment's own example shows the flaw: score 200 with bonus 0.1 gives 220, but the screen displays score + unitBonus, which is 420. That same sum feeds the label, the comparison against GameState.getScore(), the "score" preference, and the finalScore passed to ServerApi.sendCreateRecord. Adding the raw score back on top of a value that already contains it is the bug.

The fix is to use unitBonus alone in all four places. The other option would be to turn unitBonus back into just the bonus delta, but then every consumer would need score + delta, and the rounding would have to be placed carefully. Using the full bonused value means one rounding step and fewer moving parts, and I'll update the comment to match. The unitBonus name now reads oddly, but it is left alone. In DefeatTest I'll capture gameModel.getScore() before tapping retry. Then I'll assert that both the saved "score" and the scoreLabel text equal Math.round(points * 1.02f), since level 2 gives a 2% bonus. That pins the bonus to being counted once in both display and storage.